The WeChat callback handlers tell payment, message and mini-program responses apart by comparing against bare integers like 5, 4 and 19. These magic numbers are unreadable and fragile. They should use the SDK's named command types instead, with behaviour unchanged.

Right now `WXPayEntryActivity.onResp` checks `resp.getType()==5` before treating a response as a payment result. After that it looks at `errCode` and the "pay" shared-preference value. Nothing in the code says that 5 means "pay by WeChat". The WeChat OpenSDK already exposes these command types in `ConstantsAPI`, so the cleanest fix is to import that class and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. I'd rather do that than add a local constant, because a local copy could drift from the SDK. I'm assuming the SDK value equals the old literal, which keeps behaviour identical. I should confirm that against the SDK version we bundle.

The same cleanup belongs in `WXEntryActivity`. There, `onReq` switches on 4 for show-message requests and `onResp` checks 19 for mini-program launches. Those become `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. These are compile-time constants, so they remain valid as `case` labels. A test only needs to pin down that a pay response with `errCode` 0 still reaches the success branch, and that responses of other types don't.